ServiceRequest is hard to read and hard to call because it is built on helpers whose names are unclear. Its base class, the element type of its required and optional feature arrays, the routine that gets an account from a binder, and every parcel-writing call all have opaque short names. Callers must build arrays of an unclear type to pass features. The class should use the named Feature, Scope and safe-parcel types, so anyone reading or calling it can see what each part means. The parcel format must not change, because other code reads it by field id.

Right now ServiceRequest extends ob0 and keeps requiredFeatures and optionalFeatures as m80 arrays, and its full constructor takes m80 arrays. When version is below 2, the constructor gets the account only from the binder, through va0.g1(eb0.a.R0(accountBinder)), and leaves accountBinder null. writeToParcel opens a block with qb0.a, writes each field through single-letter qb0 helpers, and closes the block with qb0.b at the saved start position. None of these names tells a reader what is written or in what form. Callers, including the tests, have to write new m80("maps", 3) to pass a feature.

I will move the class to the named equivalents: AbstractSafeParcelable as the base, Feature for both feature arrays and the constructor parameters, AccountAccessor.getAccountBinderSafe over IAccountAccessor.Stub.asInterface for the pre-version-2 account lookup, and SafeParcelWriter for the parcel body. Going by the argument shapes, I read k as writeInt, p as writeString, j as writeIBinder, s as writeTypedArray, e as writeBundle, o as writeParcelable and c as writeBoolean, with a and b as beginObjectHeader and finishObjectHeader. Before I commit to that mapping I still need to confirm that each named method writes the same bytes as the short one it replaces. The class comment says the field ids must stay stable, so this has to be a pure rename. I could instead leave the short names and add comments, or put thin named wrappers around them, but that leaves two layers to keep in step and does nothing for callers who build feature arrays.

The order and ids in writeToParcel stay exactly as they are. Ids run 1 through 8, then 10 through 13, and 9 is not used. Every nullable field keeps its false flag for writing null, and flags still goes to the typed arrays and the account. I will rewrite the comment about the start position to use the new method names and keep its note about id 9.

Several edge cases need care. The version below 2 branch must still give a null account when accountBinder is null and must still leave accountBinder null. Otherwise it keeps the binder and the account exactly as passed. Null feature arrays, such as the null optionalFeatures in the tests, must still write nothing, not an empty block. The default constructor's setting of requestAuth to true is unchanged.

Other code has to change with this. The tests build Feature arrays where they built m80 arrays, and any other caller of the full constructor needs the same change. CREATOR is still zb0. That reader probably builds feature arrays through m80's creator, so I have to check it. If it now has to produce Feature arrays, it must use Feature.CREATOR, or it will not compile or will hand back the wrong element type. I also need to look at whether anything else depends on ServiceRequest being an ob0.

The tests should write a request with version 6 to a parcel, reset the position, read it back through CREATOR, and check that every field matches. That covers the package name, scopes, extras, account, the feature name and version "maps"/3, a null optionalFeatures, requestAuth and requestType. The tests also cover a case where the binder is null. A case with version below 2 would be worth adding, so the test fixes that the account comes only from the binder and that accountBinder ends up null.